The breadcrumb item binding, TwoTextBinding, has no static way to inflate its layout together with the binding. Callers such as an adapter building breadcrumb rows have to inflate the view and wire up the binding by hand. It should offer the standard inflate entry point that other binding classes have, so callers can get a ready binding in one call.

TwoTextBinding is an abstract ViewDataBinding. It shows text in the first view and the breadcrumb title in the second, and subclasses implement setText to store the text and schedule a rebind. Nothing on the class ties it to its layout, so there is no factory that inflates the view and returns the binding. Several sibling binding classes are gaining the same kind of factory, so I'm following that shape here. The factory is a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to ViewDataBinding.inflateInternal with R.layout.item_bread_crumb and DataBindingUtil.getDefaultComponent().

The layout resource is in com.branelor.core.ui.R, so I need that import, plus LayoutInflater, ViewGroup and DataBindingUtil. I'm leaving out the no-root overload that the dialog bindings get, since breadcrumb items are probably always inflated into a parent. I still need to check that the item_bread_crumb layout exists in that module and that its root maps to a concrete subclass. A test should check that inflate returns a TwoTextBinding whose root is attached or detached according to attachToRoot.